The recognizer config has no way to describe a microphone-array device. The one-shot recognizer's branch meant for mic-array input is keyed on record mode and returns the same plain audio source and channel in both branches. Mic-array hardware needs its own source and channel settings.

Right now `RecognizerConfig` carries an audio source, an audio channel and a record mode, but nothing about the mic type. In `AilabOneShotRecognizer`, `getAudioSource` and `getAudioChannel` test `getRecordMode() == 2`, and both branches return the same `getAudioSource()` or `getAudioChannel()`. The comment there says mic type 2 should use the mic-array values, but the config has no mic type field and no mic-array fields to read. I'm adding a `micType` field plus `micArrayAudioSource` and `micArrayChannelConfig`, each with a getter. The defaults are `MediaRecorder.AudioSource.MIC` and `AudioFormat.CHANNEL_IN_MONO`, so a config that never sets them still records from a normal mono mic. Then the recognizer switches on `getMicType()` instead of record mode.

Since the class is `Parcelable`, the new fields have to be written and read in the same order in the parcel code. They probably also need setters or builder support, which I still need to check. One thing to review: `getAudioChannel` starts from 1, while the mic-array value is an `AudioFormat` channel mask. I need to confirm how callers read that return value. Tests should check that mic type 2 picks the mic-array source and channel, that any other type keeps the plain ones, and that all three fields survive a parcel round trip.